Calling cancel on a running JobCoroutine does nothing: the job keeps running and never reports cancellation. An active job should be cancelled when asked. A repeated request on a job that is already being cancelled, or one that already failed, should stay a harmless no-op.

Right now cancel reads the state and returns early if it is CompletedExceptionally, or if it is an IncompleteState whose isActive() is true. That second condition is inverted for the normal case. A running job is exactly an active incomplete state, so the request is dropped. Only inactive incomplete states, and states that are neither IncompleteState nor CompletedExceptionally, get through to the code that builds the cause and cancels. That code replaces a null cause with a JobCancellationException naming the job. The guard really wants to ask whether cancellation is already under way, so I switch it to isCancelling(). I could just negate isActive(), but that would still ignore incomplete jobs that are not yet active, and those should be cancellable too.

The CompletedExceptionally early return stays. This file also needs the kotlin.coroutines imports, because CoroutineBase and its neighbours are moving onto CoroutineContext, Continuation and related types. Tests should pin four things. Cancelling an active job moves it to cancelling. A null cause yields the named JobCancellationException. A second cancel changes nothing. Cancelling after an exceptional completion stays a no-op.